Some of the search view callbacks have names that say the opposite of what they do. The one that makes the list visible is called "hide", the one that hides the timeout image talks about refreshing, and the boolean for pull-up says "enabled" when true actually disables it. Rename them so the presenters read correctly.

In the search contract's view interface, hideLoadMore makes the list visible. hideRefreshing hides the timeout/error image. setLoadMoreEnabled(true) turns pull-up off and leaves the list finished, while false keeps PULL_FROM_END. The interface comment already says presenters pass true when the pages have run out. So every call site reads backwards, and the presenters need a "hide anything related to the next load" comment to explain what is going on.

The fix is to rename, not change behaviour. setLoadMoreEnabled becomes setNoMoreData so its meaning matches the flag. hideLoadMore becomes showList and hideRefreshing becomes hideError. Flipping the boolean while keeping the old name would also work, but then every caller's argument has to be inverted, which is riskier. The implementations in OpportunityListFragment and UserListFragment stay the same apart from their names. The calls in UserSearchPresenter and OfferSearchPresenter change in step, and the comment that no longer helps can go. Any other implementers or callers probably need a look. A test should confirm that setNoMoreData(true) gives Mode.DISABLED and false gives PULL_FROM_END.